DetailScreenBinding inflates its layout and looks up its twenty-odd child views using raw integer resource ids. Those numbers break whenever the resource table is regenerated, because the ids shift and the binding then inflates the wrong layout or finds the wrong views. They also tell a reader nothing about which view is meant. The binding should refer to its layout and each child view by its named resource, so it keeps working across rebuilds and the code is readable. The related detail, list-panel and complex-panel bindings need the same treatment.

Right now DetailScreenBinding.inflate passes the literal 2131558786 to inflater.inflate. The bind method then fills the local id with a chain of literals such as 2131361989, 2131361996 and 2131362086, and ends with 2131364188. Each one goes to ViewBindings.findChildViewById inside the missingId block. The logic itself is sound. A null result breaks out of the block with id still holding the value that failed, and the included view is handed to SingleViewBinding.bind. What I object to is that every one of these numbers is a snapshot of the generated resource table. If a resource is added or removed anywhere in the app, the values can shift, and the binding would inflate some other layout or look up unrelated views, failing in confusing ways.

The fix is to name the resources instead of hard-coding their values. The layout becomes R.layout.bind_detail_screen, and each lookup uses the matching R.id field: detail_layout, detail_title, first_image, bg1Iv, recycler_view_complex_panel, badge, dialog_close, content_layout, and so on through include_view, footer_container, layout_b, summary_text, summary_icon_one and summary_icon_two. The file needs an import of com.ximalaya.qiqi.android.R. I'm choosing compile-time R references over a runtime lookup by string with getIdentifier. The string lookup would be slower, and a typo would only show up at runtime. With R, a missing or renamed resource fails the build. Nothing in bind uses these ids as switch labels; they are only assigned to a local int. So it doesn't matter whether the R fields end up final in this module.

The delicate part is getting every number paired with the right name, because a wrong pairing still compiles and just binds the wrong view. I'll use the sibling bindings as a cross-check. DetailPageBinding, ListPanelBinding2 and ComplexPanelBinding share several of the same literals, and they should resolve to the same names everywhere. 2131361989 is detail_layout, 2131362086 is first_image, 2131362195 is bg1Iv, 2131362541 is recycler_view_complex_panel, 2131362754 is content_layout, 2131363921 is include_view and 2131363982 is footer_container. I'll convert those bindings in the same pass so no file keeps stale numbers next to named ones.

There is one edge worth noting. The comment above missingId says lookups run in ascending id order. Once the ids are names, that order is no longer visible in the source, and I'm not reordering anything here. The comment probably still holds for the current build, but it is tied to numeric values that could change, so I should look at whether it still says anything useful. Otherwise the behaviour stays as it is. The null checks, the label, the way SingleViewBinding.bind's own failure propagates, and inflating detached before calling parent.addView are all left alone.

Beyond these binding classes, the layout and id resources I'm naming have to actually exist in the app's resources under exactly these names. That includes less obvious ones such as bg1Iv, recycler_view_complex_panel, animation_view_detail_page and status_text_detail_page. Any that are missing need adding, or the build will tell me. The other binding files not yet converted need the same import and the same replacements.

A test should inflate DetailScreenBinding against the real layout and confirm that bind succeeds and that each field holds a view of the expected type with the expected R.id. A second test should remove one required child, for example the view with R.id.summary_text, and assert that bind throws and that the failure names that same id. That pins down both the mapping and the way id is left set when the block breaks out. Running the same check on the sibling bindings would catch any mismatch in the ids they share.